The constructor of PendingAdhocRequestAdapter names its listener parameter onRefreshRequested, but the parameter is stored in a field called refreshListener. The two names should match so readers can see at once what the constructor wires up. Behaviour must stay exactly the same.

The adapter's constructor takes the requests list, the FragmentActivity, and a ReFreshAdHocNormalPendingRequestsCancelListener. It assigns each one to a field and creates a ManagerPendingRequestsPresenter bound to itself. The listener parameter is called onRefreshRequested. That reads like a callback method name, not an object reference, and it differs from the field it fills, refreshListener. Anyone tracing how a refresh reaches the parent has to map one name onto the other.

I will rename the parameter to refreshListener and assign it with this.refreshListener = refreshListener. The this qualifier then separates the field from the parameter, just as it already does for requests and activity. The parameter's type and position stay the same, so call sites are unaffected and nothing else needs editing. Renaming the field instead would touch every use of it in the class for no gain. There is no behaviour to test beyond confirming the listener is still stored and invoked as before.